The device-control tests (switches, RGB lamp, curtains, speaker, appliances, locks, IR remote) press buttons by calling the view's click method directly. That skips everything between a finger and the listener: whether the view is visible, enabled, covered by another view, inside its window, or wired through a touch handler. A test can pass on a button that no user could actually press. The tests should press every button, menu row and long-press the way a real finger does in the view's own window, so a passing test means the screen really works when touched.

Today each control test calls `performClick()` on the view it wants, or `performLongClick()` followed by a short pump for list items. The shared helpers in `ControlScreenTest` work the same way. `menu` finds the label in the latest dialog and clicks its row's `ll_dialog_item`. `click` finds a shown `TextView` with the text and walks up to the nearest parent that has click listeners. Both then pump for 200 ms. All of this fires the listener directly. A view that is hidden behind another, disabled, outside its window, or reacting only to `onTouchEvent`, such as a custom switch, would still "work" in the test. The tests check the code behind the buttons, but not whether the buttons can be pressed.

What I want is for every press to go through the real dispatch path. That means a down and an up at the view's centre, delivered to the window that holds the view. The testing `App` is the right place for this, since `App.pump` and `App.texts` already live there. I plan to rely on `App.touch(root, view, long)` and `App.tap(root, text)`. `ControlScreenTest` then gets a thin `touch(v, long = false)` that passes `v.rootView` as the root. Views inside a dialog then receive the event through the dialog's decor view, not the activity's. `menu` and `click` become one-line delegations to `App.tap`, and the `TextView` import goes away. I still need to check that `App.tap` matches the old behaviour closely enough. It should refuse text that isn't shown, report the available texts when nothing matches, and pump long enough afterwards for dialogs and activities to appear.

I prefer this over keeping `performClick` and adding visibility or enabled asserts next to each call. Those asserts would be repeated at every call site and would still miss overlap and window bounds. Only a dispatched motion event answers "would a finger hit this view" the way the framework does.

The long-press path in `openControl` matters most. For device types other than "0054", "000a", "000b" and "0073", the item is long-pressed and the "高级" menu is picked. `touch(item, long = true)` has to hold the press past the long-press timeout under Robolectric's clock. Otherwise the menu never opens. The old explicit pump of 100 ms after the long click goes away, so I am probably relying on the touch helper to pump as well.

Everything else is a mechanical swap: `DeviceControlTest`, `LockControlTest`, `RemoteControlTest`, and probably other control tests in the same style. Dialog buttons (`btnSure`), views looked up by `findViewById`, data-binding fields like `mboundView4`, and `rlLeftClick` or `rlRightClick` all become `touch(...)`. SeekBar changes stay as they are. The tests set `progress` and call the shadow's `onStopTrackingTouch`, because dragging is a separate problem. `SwitchButton` in the lock's alarm setting is the view I would watch most closely, since a custom switch may toggle in `onTouchEvent` and ignore a plain `performClick`, or the other way round.

The tests should keep asserting exactly what they do now. The server receives the expected port state, for example "01" and then "00" for a switch, "3acafeff" for the RGB lamp's first on, and "64" for the curtain. Backgrounds and toasts update, and screens finish on back. If any of these now fail, the failure points at a control a user could not reach. That is the point of the change, and I would investigate it, not paper over it.